On the audiobook page, the header's download frame does not follow the book's download. After I tap download, the frame never moves to match what the download is doing. It should show downloading while the download runs, downloaded once the file is in, and go back to the frozen frame when the download fails. A failure should also be reported on screen, so I know it did not work.

The suspend lambda works out the frame from the previous and the new download state with DownloadStateCatalog.resolveDownloadStatus. It writes that frame into the view model's animation flow and builds the download button text. But it casts its target to ProductViewModel, and the audiobook page runs on ProductViewModel2. In ProductViewModel2, downloadState is never folded through the lambda. downloadAnimationStateFlow is a private MutableStateFlow, so the lambda could not write to it anyway. The frame therefore stays wherever onDownloadClick and its callback leave it. I will point the lambda's casts at ProductViewModel2 and have it set downloadAnimationStateFlow directly. I will also call that class's getDownloadButtonText instance method with the size from getMegabytes(), in place of the static updateDownloadState.

On the view model side, the flow becomes an internal @JvmField of the same f0_2 type the lambda expects. downloadState gets a runningFold through the lambda (kind 1) and then filterNotNull, so each transition sees its predecessor, starting from null. I keep the existing frame logic rather than duplicating it in Kotlin. Tests should check two things. First, a failed download shows "The download failed" and settles on INITIAL_FROZEN. Second, marking the content downloaded in the database moves the frame to DOWNLOADED. That second test probably needs the download manager shadow to report media type and pending status.